The Robolectric journey tests, such as the logged-out Mine tab test, leave the activities they start running after each test finishes. This leftover state can leak into later tests in the same run. Each test should end with every activity it opened closed, so tests stay independent.

Right now MineLoggedOutTest launches MainActivity and follows the login gate into LoginActivity. Nothing closes those activities when the test method returns. The same is true of the other journey tests: LoginTest, ChangePasswordTest, FaceMemoryTest and the rest. Robolectric shares some state within a run, so an activity still alive from one test could still hold observers or coroutines. It could also show up when a later test looks for the started activity, and that makes failures depend on test order. TestSupport already offers finishAll, which probably finishes everything launched through its helpers, though I should check that it covers activities started by clicks too.

Each class gets the smallest fix that fits: an @After tearDown that delegates to TestSupport.finishAll, written as a one-line expression body. I considered a JUnit rule or a shared base class instead. A plain hook matches how these classes are written now, and it sits fine beside an existing @Before, as in FirstRunTest. To check the fix, the suites should pass when run in any order, and no activity from an earlier test should still be open when the next one starts.